Several Robolectric tests check what a toast says, and each one does it by hand. The code reads the latest ShadowToast's custom view, looks up the app's text view by id, and puts up with a deprecation warning. Some tests compare against getTextOfLatestToast instead. I want one shared, readable way to get the text of the latest app toast, so the toast assertions in ResponseHandlerTest and its siblings are short and all behave the same.

In ResponseHandlerTest, the rate-limit case waits until ShadowToast.getLatestToast() is not null. It then asserts on the TextView with id R.id.tv_toast_text inside the deprecated toast view, which needs the TextView and com.core.common.R imports and a @Suppress. CallViewModelTest and InviteCodeFragmentTest repeat the same lookup. NorviTraFragmentTest uses ShadowToast.getTextOfLatestToast() instead, which probably misses the app's toasts, because they are drawn in their own layout rather than as plain text. That gives the tests two inconsistent ways of reading a toast.

I'll put a single toastText() helper in the shared apiserver test utilities next to waitFor. It returns the text at tv_toast_text in the latest toast, or null. The helper has to handle a missing toast, view or text view all the way through, so that waitFor { toastText() != null } can simply poll. In this file the test waits for the text and then asserts it equals "Too many requests". The banned-account part stays unchanged. While I'm in that shared file, waitFor gains an optional clock step, so the local copies in LoginGuideFragmentTest and MemberEnterPhoneFragmentTest can call the shared version instead of keeping their own loop.